String handling is still routed through the legacy helper in com.aspose.slides.ms.System, while other code already uses the app.text string utilities. Two helpers for the same jobs (concat, areEqual, substring, format, trim, replace, join, isNullOrEmpty) make behaviour harder to reason about and keep a dependency we want gone. This file's bullet font-family code should move to the shared utility. Output must stay identical: the family name wrapped in single quotes, with '+'-prefixed names resolved through the effective theme.

In ParagraphListWriter the bullet text style gets its font family in two places: one near the top, and one guarded by isBulletHardFont() == 1 with a non-empty font name. Both check whether the first character of the bullet font name is '+'. If it is not, they wrap the name as-is in single quotes. If it is, they wrap the name resolved through getFontName with the slide's createThemeEffective(). The quoting is done with StringHelper.concat, which comes from com.aspose.slides.ms.System. The job is to stop using that helper. It is a straight swap of import and call sites to app.text.StringUtils.concat, keeping the same three-argument shape and the same quote characters. I keep the rest of the branch exactly as it is. Other code being moved over already uses StringUtils.concat, areEqual, substring, format, join, trim and replace with matching signatures, so I expect the same contract. I should still check that StringUtils.concat treats a null argument the way StringHelper did.

The same replacement runs across many files: comparers, chart label code, placeholders, renderers, serializers. Some use fully qualified names and some use imports, so I handle both forms. The wider migration is done only when nothing in the project still refers to StringHelper. A test should cover both bullet branches, a plain font name and a '+'-prefixed theme font, and check that the exact quoted family strings are the same before and after the change.